ImageProto does not hook into the standard protobuf-lite runtime. Its builder factory, parser accessor and per-message dispatch go through short, unclear entry points (`q()`, `h(int)`, `bk10`) that the stock GeneratedMessageLite does not call. ImageProto should build, parse and describe itself through the runtime's normal contract, as the other message classes are being moved to do.

Right now `newBuilder()` casts the result of `zzc.q()` and `parser()` casts `zzc.h(7)`. The dispatch lives in a public `h(int method)` that indexes `MethodSwitch.INDICES[method - 1]`. Case 3 returns `new bk10(defaultInstance, "", objects)`. None of these names match the GeneratedMessageLite API, so the runtime never reaches this override for instances, builders, schema info or the parser. I'll make the override the protected `dynamicMethod(MethodToInvoke, Object, Object)`, get the old int as `methodToInvoke.ordinal() + 1`, and switch on `ProtoKindMapping.ordinalMapping`, the same table the sibling classes are moving to. That keeps every case body and its numbering as it is. Case 3 will use `newMessageInfo`, `newBuilder()` will use `createBuilder()`, and `parser()` will use `getParserForType()`.

The ordinal mapping needs the most care. If `ordinalMapping` doesn't line up with the enum order, cases 1–5 end up swapped. Case 5 probably builds a `DefaultInstanceBasedParser`, and that call likely needs `zzc` passed in, the same as in ConfigMessage3; I still need to check it. A test should round-trip `newBuilder().build()` through `parser()` and confirm `getDefaultInstance()` comes back as the singleton.